CallVerifierSyncWorker is hard to read and maintain. Its executors, futures, logger, log builders, proto builders and WorkManager constraints are all referred to by short, meaningless names such as ssv, sss, sgt, sgq, tos and aqn. Its sibling workers are being moved onto one shared, readable vocabulary, and this worker should match them. The goal is that anyone reading its start-up checks, stats reporting and scheduling constraints can tell what each object is. Its behaviour must stay exactly as it is: same skip conditions, same executors, same constraints, same reported bytes.

Today createWorker logs "starting work" and then checks two things. If disabledFlag reads true, or if verifiedCallFeature.isEnabled() is false, it logs a reason and returns an already-completed future holding SpamListChecker.skipped(). Otherwise it chains getConsentFlow() into SyncWorkerStartFunction on backgroundExecutor. reportStats builds a SyncStatsProto from the caller's builder and wraps it in a ReportStatsProto. It serializes that proto and passes it to businessCacheClient.newEvent(...).log(). The static block builds a constraints object with network type 2 and a default StatusProto whose code is StatusEnum.codeFor(3). The logic is fine. The problem is that many types and several methods have opaque names: ssv, sss, ssn.c, sgt.g, sgq, LOGGER.d(), tos, r(), f(), aqn, aqo, e and a(). A reader has to guess what each one is.

The sibling workers are moving to a common set of names at the same time. RegistrationWorker, VerifiedCallReportingWorker and ConstellationSyncWorker now use ListeningExecutorService, ListenableFuture, Logger5.forClassName, LogBuilder via atInfo(), MessageBuilder.build(), and androidx.work.Constraints with its Builder and requiredNetworkType. This worker should use exactly the same names, so the classes read alike and share one set of types rather than parallel aliases. ssv becomes ListeningExecutorService, sss becomes ListenableFuture, and ssn.c becomes Futures.immediateFuture. sgt and sgq become Logger5 and LogBuilder, with d() becoming atInfo(). tos becomes MessageBuilder, with r() becoming build() and f() becoming toByteArray(). aqn and aqo become the WorkManager Constraints builder and Constraints.

I want this to be a pure rename. The constructor keeps its parameter order, so whatever injects this worker keeps working. The transformAsync call and its executor choice stay the same. The returned futures still carry the same skipped() value. The log-site strings, line numbers and the X and q calls on the log builder stay as they are. Renaming those would widen the change, and they are not where the confusion lies. The same goes for the internal builder fields and methods n(), l(), c and b, and for uzm and uzr. ConstellationSyncWorker and RegistrationWorker are actually converging on uzm for their flag providers, so using it here is consistent. The static field is still called backoffPolicy even though it holds a Constraints. Renaming the field could break its users, so I leave that for a separate look at who reads it.

The tricky part is making sure each new name refers to the same thing as the old one, not something that merely sounds alike. Futures.immediateFuture has to be the already-completed future that ssn.c produced. toByteArray() has to give the same serialized bytes as f(). The Constraints builder's requiredNetworkType has to be the field that e set, so the value 2 still means the same network requirement. If any of these mappings is wrong, it either fails to compile or, worse, quietly changes scheduling or the reported payload.

Other code probably still uses the old names for the executor, future and logger types. Any injection or scheduling code that reads backoffPolicy or DEFAULT_STATUS needs checking for the new types. SyncWorkerStartFunction reads backgroundExecutor, lightExecutor and the stores through this instance, so it probably needs its field types updated too. Whoever calls reportStats must now pass a MessageBuilder.

A test should pin down the unchanged behaviour. With disabledFlag true, createWorker should return a completed future holding the skipped result and never call getConsentFlow. With the flag false but the feature disabled, the result should be the same. With both passing, the consent flow should be transformed on backgroundExecutor. reportStats should hand newEvent the serialized bytes of a ReportStatsProto whose syncStats equals the built input. The constraints should require network type 2, and DEFAULT_STATUS should carry codeFor(3).